The image-loading code in ListItem casts `ns` to int three times before passing it to `ScreenDimens.densityConverter`, but `ns` is already declared as an int. The redundant casts add noise, trigger lint warnings, and hint at a type conversion that doesn't exist. Please remove them without changing any behaviour.

In three branches of the background-image setup in ListItem (local file, URL, and resource name), `ns` is declared as `int ns = 50` and then passed as `(int) ns` to `ScreenDimens.densityConverter(context, ...)`. The resulting pixel value feeds `showSized` or `showScaled`. Casting an int to int does nothing. It probably dates from when `ns` was a float or some other computed value. Either way it is dead syntax that makes a reader look for a conversion and gets flagged by static analysis.

The fix is to pass `ns` directly in all three places. I could also pull the repeated 50 into a shared field, but that goes beyond the cleanup and would touch the comment about the 50 dp bound, so I'm leaving the literals alone. The argument type, value and `toPx()` result stay the same, so no callers need to change. There are no edge cases to handle. A test, if one is wanted, would check that an image is still bounded to 50 dp in pixels for a given density, for example 100 px at density 2.0.